The media-permission lists in ShowGameDialog and similar screens pick permissions by comparing the SDK level with bare numbers like 33 and 29. These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with behaviour unchanged.

Right now getRequiredMediaPermissions in ShowGameDialog branches on sdk >= 33 to add READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It branches on sdk >= 29 to add only READ_EXTERNAL_STORAGE, with a further branch for older devices. The numbers are correct, but a reader has to map them to releases themselves, and only the Chinese comments hint at what they mean. I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so every boundary stays exactly where it is, and lint can check them.

The same pattern appears elsewhere, so I am fixing it in those places in the same pass. QaaFragmentRewardsReporting gets the same SDK checks. HtmlCompat.fromHtml calls that pass 0 get FROM_HTML_MODE_LEGACY, and a getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE. Both constants are also 0, so behaviour does not change. A test should confirm that API levels 28, 29, 32 and 33 still produce the same permission lists as before.